In this app, the IM chat's attachment/action menu never offers the red-packet entry, so users cannot send a red packet from a chat even though the app has a wallet. The red-packet entry should appear in chat menus so wallet users can send them.

Right now TahoeMOAApplication.onCreate calls super.onCreate() and then goes straight into crash-handler setup and the lifecycle callbacks. It never touches the IM library's red-packet switch. IMManager exposes a public isRpOpen field, and the chat menu probably only shows the red-packet item when that flag is true. Its default seems to leave it off, which suits apps built on ECloudApp that have no wallet. This app does have one: wallet, recharge and opening lucky packets all exist. So the entry should be on here.

The simplest fit is to set IMManager.getInstance().isRpOpen = true once in onCreate, right after super.onCreate(). That way the flag is in place before any chat screen builds its menu. A comment should explain why the app enables it. I'd rather keep this app-level than change the library's default, because other apps on the library may lack a wallet.

A test should check that after the application starts, the chat menu contains the red-packet entry.